On My Resume, saving with no position type selected brings up the wrong message, "求职状态不可以为空" (job status cannot be empty), which blames the wrong field. A second problem: if the user reopens the position-type picker and removes every choice, the position type field keeps showing the old text instead of clearing. The message should name the position type row ("岗位类别不可以为空"), and the field should show exactly what is selected, or nothing when nothing is.

In MyResumeFragment's save path, an empty positionTypeDicList opens a confirm dialog with the job-status text, so the user is told the wrong row is missing. The second problem is in the picker result branch, case 5. It replaces positionTypeDicList and rebuilds mPositionTypeEdit only when the list has entries. When the result comes back empty, the edit keeps its earlier text while the list is empty. The screen then disagrees with what save checks. The fix is to change the message text and to clear mPositionTypeEdit before the size check. I prefer this to adding an else branch because the empty case and the non-empty case both start from a clean field.

The existing test in MyResumeTest that saves without a position type now expects the new message. The position-type test should go further. It should remove every choice through the picker and check that position_type_edit is "". It should then fill in name, age and work seniority, save, and check that the dialog names the position type row. That confirms the cleared field and the validation agree.